Sign controllers can currently only be hosted by handing them a prebuilt document holder. Callers that only have the main window's actions listener, such as the visual signature settings dialog, need a direct way to host a controller in that main window.

Right now AbstractSignController only takes a DocumentHolder via setSignPanel, which holds the options and the document listener. Callers that only have a MainWindowActionsListener have no direct way to plug that into a sign controller. The same adaptation is needed in SignatureSettingsController, which passes getListener().get() into the visual signature dialog's controller. I don't want each caller writing its own anonymous holder. So I'm putting a static DocumentHolder.of(MainWindowActionsListener) factory on the context DocumentHolder interface and having it extend the new app.holders.DocumentHolder, which supplies getModel and getMainWindowPanel.

Given that factory, setParent on the controller is a one-liner: it wraps the listener and delegates to setSignPanel, so there is still only one place where the panel is stored. The adapter reads from the listener every time rather than caching, so it follows later changes to the window's current document. A test should check that after setParent, the options, document listener and main window panel all come from the given listener. Other implementers of the context DocumentHolder now have to provide the two extra methods, and those still need a look.